When a podcast episode plays, the progress UI never moves: position and duration stay at their initial values and the player always reports paused. The progress bar should follow the real playback position and length while this playback is the active one.

Right now the state flow of OneAudioPlayback only ever emits paused, and nothing feeds positionMs or durationMs. StateChangeHandler is meant to poll the player while it is not paused, but it is written against unclear names. It calls launchPlayerAction, which the owner does not offer, since the owner exposes dispatchWhenActive. It reads the position through e0() and the duration through getDuration(), and it waits through OmidHelper.delay, a helper that has nothing to do with playback. I'll run the loop through dispatchWhenActive so it executes on the main thread and only while this playback is active. Inside it I'll read ExoPlayer's currentPosition and duration properties and use kotlinx.coroutines.delay(50L).

The owner also has to change. positionMs and durationMs must become internal so the handler can write them. The state has to come from a real player listener, and the owner needs to collect that state and drive the handler. I'll keep the check that skips the -9223372036854775807L "duration unknown" sentinel, so durationMs keeps its last good value. When the state is paused, no polling job starts. Whether a previous job is cancelled when the state changes still needs a look, probably through playbackJob.

A test should pin down three things: the position advances while playing, the sentinel never reaches durationMs, and no polling runs while paused.